The popup menu controller still calls the workspace's old mode accessor and the attached view's old half-transparency check, while the rest of the launcher has moved to one shared accessor for each. It should use those shared accessors so that the add-to-home option and the popup background keep working.

The controller reads two values. It calls `getWorkspace().getMode()` to work out `targetLayoutMode`, and it leaves out "add to home" when that value is 3. It also calls `attachedView.isHalfTransparent()` to pick `menu_view_50p_bg` over `menu_view_bg` when blur is not used. Other callers have moved to `getDockItemCount()`: `StateHolder` checks it for `== 2`, and `EditModeOverlay` checks it for `== 0` and switches on it for 2 to 6. So the workspace value is probably read through that single method everywhere now. I can't see why a method with that name carries the layout mode, but it is the accessor those callers rely on.

I'll switch to `getDockItemCount()` and `isTranslucent()` and leave the `!= 3` check and the drawable choice as they are. Rewriting the checks here would push this controller out of step with the other callers. Whether the old accessors still exist needs a look. A test should pin down two things. A workspace reporting 3 hides add-to-home, and any other value shows it. A translucent attached view gets the 50p background, and any other view gets the normal one.